Subscribers to the network-enabled stream get updates on whatever thread the system's connectivity callback or the delayed re-check happens to run on. UI code that reacts to these changes needs to run on the main thread. The stream should always deliver its values there.

Right now `enabledFlow()` returns `networkAvailableSubject.distinctUntilChanged()` and nothing else. Values are pushed into the `PublishSubject` by the `ConnectivityManager` network callback, which runs on a system handler thread. They are also pushed by a re-check that probably runs on a computation thread, since `TimeUnit` points to a timed operator. Each subscriber is therefore called on whichever of those threads emitted. Anything touching views either crashes or has to hop threads itself.

I'll add `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged()`. The dedup still happens on the emitting threads, and only the result is moved. Asking every caller to add `observeOn` would spread the same fix around and let some places miss it. The doc comment needs updating to state the threading contract. The module probably needs the RxAndroid dependency if it doesn't already have it.

Tests will need a scheduler override, for example `RxAndroidPlugins` set to trampoline, so they don't depend on a Looper. A test should pin down that emissions reach the subscriber on the main scheduler and that repeated equal values are still dropped.